The trip-mode disable dialog obtains its SimSettingsViewModel through lifecycle types with short, unclear names (N_2, P_2, h_2, B1.a_2), while the compose view-model helpers it relies on are being moved to the public androidx.lifecycle API: ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras. This call site should use those same public types so that it matches the helpers, reads clearly and is easy to maintain. The dialog's behaviour must not change: same owner lookup, same error when no owner exists, and the same choice of factory and extras.

The dialog currently opens two composer groups and reads the current owner from C1.a_2.a_5.a. If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from x1.a_2.a. For extras, it uses the owner's f() when the owner is an androidx.lifecycle.h_2, and B1.a_2.a_3.b otherwise. All of this is passed to C1.c_2.b, and two J() calls close the groups. The helpers in viewmodel.compose (composeViewModel, resolveViewModel, createViewModel, viewModel) and LocalViewModelStoreOwner.getCurrent now take and return ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The local variables here need the same types, or the call site no longer lines up with the helpers it feeds.

I could leave the short names and bridge them with casts or adapters, but that keeps two vocabularies for one concept and hides what the extras branch means. Instead I'm retyping the locals directly. The extras rule becomes: use getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise use CreationExtras.Empty.INSTANCE. This mirrors the defaults logic in composeViewModel. The group keys, the null check and its message, and the arguments to C1.c_2.b, including 36936 and 0, stay exactly as they are. C1.a_2.a_5.a, x1.a_2.a and C1.c_2.b probably need their signatures checked, to confirm they now return or accept the public types.

A test should cover three cases. With an owner that implements HasDefaultViewModelProviderFactory, that owner's creation extras reach the view-model lookup. With a plain ViewModelStoreOwner, the empty extras are used. With no owner at all, the same IllegalStateException message is still thrown.